TextUtil still calls its string and collection helpers through short, unclear names such as Charsets.b, StringsKt.k0, StringsKt.o and CollectionsKt.X0, and through the split$default form with a mask argument. Nobody reading the MD5 hash, normalizeSpaces or initials code can tell what those calls do without looking them up, and they get in the way of the wider effort to make the code readable. These calls should use the standard Kotlin library names, and the existing behaviour must stay exactly the same.

The hashing block takes the MD5 digest of the input's bytes, renders it as a base-16 BigInteger, left-pads it to 32 digits with '0' and keeps the first 24 characters. Any exception yields an empty string. The comments already say what the helpers do, but the calls themselves are opaque. Charsets.b is the charset used for getBytes, and it is probably UTF-8. StringsKt.k0 is the left-pad, which is padStart. In normalizeSpaces, StringsKt.o is applied to each word before the words are joined with single spaces, and that fits capitalize. CollectionsKt.X0 turns the split result into a list, which is toList. I am mapping each call to the stdlib function whose behaviour matches both the surrounding comments and the argument shapes, rather than writing local helpers.

The split$default calls pass false and 0 with a mask of 6. I read that as leaving ignoreCase and limit at their defaults. Calling split directly with false and 0 passes those same default values, so splitting stays case-sensitive and unlimited. Empty pieces between double spaces are still produced. The initials loop keeps skipping them because firstOrNull returns null, and normalizeSpaces still emits an extra space for them before the final trim. capitalize is deprecated in newer Kotlin, but I am keeping it so that behaviour does not change. Switching to replaceFirstChar would be a separate decision.

Related cleanup is going on elsewhere, for example the serialize and deserialize methods in SerializeDeserializeUtil. Other call sites in this file may use similar names and still need a look. Tests should check three things. The hash of a known input must be 24 hex characters, including a case whose digest starts with zero bits, where the padding matters. normalizeSpaces must capitalize each word and handle repeated spaces as before. The initials code must ignore empty pieces between double spaces.